The logging facade is called `Logger3` across storage, repositories, auth, attachments, networking and UI code. The name says nothing about what the object is and reads like a leftover version suffix. Call sites should read clearly without any change in what gets logged or how errors propagate.

In this converter, the `Logger3` calls sit in the same try/catch pattern used elsewhere. A `TimeoutCancellationException` is logged through `logCancellation` and turned into a failed Result, so the caller gets an empty list. Any other `CancellationException` is logged and rethrown. Any remaining Throwable is logged at the given level and becomes a failure. On failure the raw json is also logged through `error`. The only problem is the unclear name, so I am renaming the facade to `AppLogger` and keeping the method names `logCancellation`, `log`, `error`, `setTag`, `get` and `dispatchCrash`. A typealias or a deprecated shim would leave two names in circulation, which is why I am not using one.

Every file that uses the facade needs its import changed, and import placement will shift in places. One repository call goes from `logErrorWithDefaults` to `logError`, so I need to confirm that the two behave the same. Catch order has to stay as it is, because timeouts must not be rethrown. The existing tests for the converter's empty-list-on-failure and rethrow-on-cancellation behaviour should still pass unchanged.